TypingExerciseFragment is still wired through its own separate injection path, and it duplicates the analytics field that other exercise fragments get from shared setup. It should be injected the same way as the other exercise fragments, getting common exercise fields and its presenter in one consistent place.

Right now TypingExerciseFragment.inject() calls ComponentInjector2.inject(this), and the fragment declares its own injected analyticsSender as well as typingExercisePresenter. Other exercise fragments go through FragmentInjector, which uses injectExerciseFields to fill shared fields such as mAnalytics from the ApplicationComponent. I want the typing exercise on that same path. So I'm adding an inject overload for TypingExerciseFragment. It gets the app component through AppComponentLocator with requireContext(), calls injectExerciseFields, and builds a TypingExercisePresenter from a new SubscriptionManager and the fragment as its view. It then passes the presenter in with setTypingExercisePresenter. Building the presenter directly, rather than asking the component for it, matches how this injector constructs things by hand.

After that, the fragment drops its own analyticsSender field and relies on the shared one. Any remaining uses of analyticsSender in the fragment probably need a look so they point at the inherited analytics field. I'm also replacing getViewContext() with requireContext() when building views, and showNextButton with showContinueButton. Because inject runs requireContext(), it must be called only once the fragment is attached. A test should check that after inject the presenter is set and the analytics field is not null.